The add-to-cart fly animation in ViewAnimationUtil still loads its image through the old Glide wrapper calls. Those calls no longer match the image-loading API the rest of the shop app now uses, so this screen falls out of step and may stop compiling. It should use the current API.

Right now ViewAnimationUtil adds the animated ImageView to anim_mask_layout first, so that it gets layout params. Then it preloads the product image with GlideManager.instance().preload, building the request through ImageLoadConfig.Companion.request() with url, target and placeholder. The image-loading helper is probably moving to a getInstance() accessor and a newBuilder() whose setters are withUrl, withTarget and withPlaceholder. If so, these old calls are stale. Other call sites in the project still need a look to confirm they match.

I'm keeping the behaviour the same and only changing the calls. The imageUrl ?: "" fallback, the R.mipmap.image_default_bg placeholder, the application context from FlamingoApplication.instance and the call order all stay. So does the MATRIX scale type that is set afterwards. Addition before preload still matters, because the size is set after the view is added. A check should pin down that the placeholder shows when imageUrl is null and that the image lands in the animated view.